The Blackjack Solitaire code uses names that say the wrong thing, and that makes it easy to misread. The flag that marks the end of a game is called "loaded". The hook that decides which state to enter next is called "localize". The publish request fills in fields named after a login (nick, password, attempts) even though it carries a game id, a settings key and a score. The scores screen's text and title fields have vague names. Behaviour must stay exactly the same, but every name should describe what it holds or does, so the game flow can be followed and maintained safely.

Right now `onStateSwitching` prepares the publish request by putting "bjs" into `registrationScreen.nick`, the string "maxScore" into `password`, and the stored setting value into `attempts`. None of these is a login value: they are a game identifier, the key that was published, and the score. The soft menu offers "STAY" only when `Resources.loaded` is false. Yet `BlackjackScreen` sets that flag to true when the last checkout card is gone and to false in `newGame`, so it really means "the game is over". The method `localize(source, type)` does no translation at all. The base version in `BaseMidlet` returns the second argument, and `GameTask` uses its result as the next state. The override here sets the login requirement for high-scores requests and turns the WAP-link and exit-dialog requests into other states. The names hide all of this.

This is a rename with no change in behaviour, so every name has to move together. `Resources.loaded` is read in many places in `BlackjackScreen`, and `HandTest` looks the field up by its string name. That lookup will not fail to compile if I miss it. It would only fail when the test runs, so the test must be updated to the new field name. The `ScoresScreen` fields used here (`scoreType`, `title2`) and the registration screen's fields must be renamed in their own classes at the same moment. Otherwise the compiler would catch a mismatch in this file.

The hook's rename needs the most care. In Java, a subclass method that still uses the old name keeps compiling. It simply stops overriding anything, and the base version quietly passes every request through unchanged. So I need to rename the method in `BaseMidlet`, in this override, and in the call in `GameTask`. I should also check whether any other midlet subclass overrides it. The local variable `localizedType` becomes `resolved` to match. While I am in these files, I will also rename `noHandsDealt`, the `busted` flag and the `ScoresScreen` constructor's x and y parameters, so they say what they check or hold. None of this changes any logic.

For testing, the existing end-of-game test should still pass once it reads the renamed field: the flag is true after `Hand.finish()` and the high score is recorded. It is also worth confirming that the soft menu still offers STAY during a game and leaves it out after the game ends. The exit-dialog redirect back to the game should also still work after a no-WAP detour from the soft menu.